The anti-ghosting screen in the diamond flow doesn't compile against the current view model and shared UI code. It imports a nested event type that doesn't exist, sends a view event under the wrong name, takes the user model from a stale package, and calls the button colour and size accessors in a form the theme accessor doesn't offer. The screen needs to build again so the activity can show it.

AntiGhostScreen currently imports AntiGhostViewModel.Event2, but the view model's sealed event type is AntiGhostViewModel.Event. The activity already refers to it that way, for example AntiGhostViewModel.Event.UnmatchResult. The screen also sends Event2.View2 on entering composition. The user type comes from xj.Mivador, while the view model, activity and GhostRepository now use mivador.domain.Mivador. The respond button calls ThemeAccessor.buttonColors.primary() and ThemeAccessor.buttonSize.large(), which probably should be the properties buttonColors.primary and buttonSizes.large. That still needs checking against ThemeAccessor. The activity now calls AntiGhostScreen with a capital A, so the composable's name already matches.

I'll keep the local name Event2 by importing Event as Event2. That way every call site in the file, such as Event2.Respond(user.userId), keeps its Event2 prefix. I'll switch the view event to Event2.View and confirm that Event really declares a View object. The LaunchedEffect(Unit) comment about sending the view event once per entry into composition still holds. The banner wait still only runs when bannerVisible starts true. A test should check that View is sent exactly once on first composition. It should also check that tapping respond sends Respond with the user's userId.